The stream splitter leaks resources. A target dropped after a failed write is taken out of the target set but never closed, and the input stream stays open after the splitter finishes. Every stream the splitter stops using should be closed.

Right now, when a write to a target fails, the target is collected into `reap`. After the chunk is processed, each reaped stream is removed from `targets` and then forgotten. The finally block closes only the streams still in `targets`, and its comment admits that dropped targets are never closed. `in` is never closed at all, whether the loop ends at end of stream or on an error. I close each reaped stream right after removing it, instead of keeping it somewhere for the finally block, so a dead target is released as soon as it is dropped and not when the splitter exits.

A failing close on a stream that is already broken is likely. Each close therefore sits in its own try block and only prints the stack trace, so one bad target cannot stop the others or the thread. For the same reason, `in` is closed in a separate try after the target loop. I also update the finally comment. A test should check that a target whose write fails gets closed while the other targets keep receiving data, and that the input is closed when the splitter ends.